The messages screen still imports RequestParams from the old request package. That class now lives under the json package, alongside the other screens and the base activity, so this screen no longer builds. It also still names its list and adapter fields with the old Hungarian "m" prefix, unlike newer screens such as search. I want it compiling against the new location and following the plain field naming the rest of the UI now uses.

MessagesActivity is the paged message list. It keeps a List<MessageBean> and a MessageAdapter that wraps that same list, so filling the list and notifying the adapter updates the LoadMoreRecyclerView. The comment in onCreate says this. Its only link to the moved parameter class is the import, which still points at com.velrerel.jinyumantang.request.RequestParams. BaseActivity and SearchActivity already import com.velrerel.jinyumantang.json.RequestParams, so switching the import is enough. I don't want to leave a shim in the old package, because the other screens have moved and a duplicate class would be confusing.

While I'm here I'm renaming mList to messages and mMessageAdapter to messageAdapter, to match SearchActivity's hotSearchTerms and searchRecordsAdapter style. The renames have to reach every use. The adapter construction and setAdapter call in onCreate are clear, but the refresh and load-more code further down probably touches both fields, so I'll check it before building. The comment also refers to the list by name, so it gets updated too. Both fields are package-private, so other classes in the ui package could use them, and that needs a quick search. Behaviour should not change. A compile plus a manual check that refreshing and scrolling to the end still fill the list is the real test, and a unit test adds little here.